Several Kotlin files import app.files.TemplateHelper under the alias BannerNavigator, and some use other import aliases too. So call sites like BannerNavigator.passThrough do not match the real helper name. That misleads readers and makes searching for usages harder. Call sites should use the real names.

In Change3DStyleAdapter, convert loads the item image through ImageLoader.loadImageWithPlaceholders after passing item.image through BannerNavigator.passThrough. BannerNavigator is only an import alias for app.files.TemplateHelper. The name suggests something about banners or navigation, but the call only runs an image URL through the template helper. Someone searching for TemplateHelper usages would miss this call. I want to drop the alias, import TemplateHelper directly, and call TemplateHelper.passThrough. Behavior does not change, because the same object and function are invoked with the same argument.

The same alias appears in the other style adapters, the VIP dialog, ArtFontMakingActivity and FrTemplateChild. I am removing it from all of them together. FrTemplateChild also aliases MainFloatingBehavior as FloatingBehavior, and SourceMaterialAdapter aliases loadRoundedImage. Those go too, so no file imports under an alias. A KDoc that mentions BannerNavigator.passThrough needs updating as well. No new test is needed. A compile confirms that nothing still refers to the old aliases, and a grep for BannerNavigator should come back empty.